The account upgrade, password reset and phone binding events ignore the log body their callers pass in, so details such as the account never reach the uploaded step. Also, when one event uploads the same body for two steps, the steps can end up sharing one object, and a step saved for retry after a failed upload may carry the other step's step and step_name. Each uploaded step should keep the caller's fields together with its own step number and name, including entries stored after failures.

Today updateAccountRequest, updateAccountSuccess, updateAccountFail, resetPwdSuccess, resetPwdFail, bindPhoneRequest, bindPhoneSuccess and bindPhoneFail all take a LogSdkStepBodyBase but call upload with only the step name. upload then builds a fresh LogSdkStepBodyBase(step_name, step), so whatever the caller filled in is dropped. Passing log through fixes that half. The other half is in upload itself: when a body is given, it sets step and step_name on that same object. An event such as loginRequest probably uploads one body for two steps, and if the first upload is still pending or is written to error_db after a failure, the second call overwrites its step and name.

I want upload to work on its own copy. The code already relies on JSON, so a round trip through JSON.toJSONString and JSON.parseObject with logBodyBase.getClass() gives a copy that keeps the subclass and its fields, for example LogSdkUserModule.account. Resetting the step after each upload would fail, because the send and the save to the database happen later, and a clone method would mean changes in every body class. The copy needs each body class to be rebuildable by the JSON library, probably through a no-argument constructor, and fields the library skips are lost. That is worth a look across the body classes. The comment above the step assignment has to state the copying behaviour.

A test should make log uploads fail, call loginRequest with an account set, wait for two entries in error_db, and check that the "请求登录" entry still has the account and its own step, 100103.